The explore panel currently shows its head section twice: once inside the drawer layout and once as an extra child appended after it. The view should show a single head, the one embedded in the drawer layout, and tapping that visible head should respond as the explore head is expected to.

Right now ExploreView inflates both ViewPlanExploreBinding and ViewExploreHeadBinding with attachToRoot set to true. Both layouts become children of this LinearLayout, so a second head follows the drawer layout. The comment above the bindings even describes that ordering. The drawer layout already contains its own exploreHeadView, which is the head the user should see, so the attached head layout is redundant.

The smallest fix is to inflate the head binding detached by passing false. I'm keeping headBinding, not deleting it, because code elsewhere in the class probably still refers to llExplore and ivUp. Those references need a look, since they now act on views that are never on screen. To keep taps working on the visible head, I'll also attach clickListener to binding.exploreHeadView, and update the comment to match. A test should check that only one head is shown and that tapping exploreHeadView triggers the same state change as before.